The after-sales list test still carries leftover debugging: its setup turns on Robolectric log output to stdout, and one test sleeps and prints details of the pull-to-refresh layout before it waits for the list. That noise should go, so that the test waits for the list and makes its checks without dumping diagnostics. The after-sales list also needs coverage for revoking a pending request. A user who taps revoke on a pending item should see it leave the list, and the server record should show it as revoked.

Right now setUp in AfterSalesListTest sets ShadowLog.stream to System.out. The tab-listing test also calls settle(2000), looks up the SmartRefreshLayout, and prints its state, height, the RecyclerView child count and whether it is shown. The waitFor on after_sales_filed_fragment_rv is what gives the list time to fill, so the fixed settle and the println only slow the test and clutter its output. I am taking out both, along with the log redirection, and keeping the waitFor and the assertions as they are.

The revoke path has no test. I am writing one that seeds a single pending request with serverRequest(0, "车载无线充电支架") and navigates through TheRouter to "/afterSales/RefundedActivity". It builds AfterSalesActivity from the started intent and waits until the filed list shows names. Then it clicks item_refunded_back_tv on the first row and waits until names(rv) is empty, so the item has to leave the list. Nothing leaving the UI would be good enough on its own, though. The test also reads the afterSales table from Backend.server.state() and asserts that the first row's status is 5. I am reading that value as a Number and turning it into a Long, so the check works whichever numeric type the fake backend stores.

If revoking opens a confirmation dialog first, the empty-list wait will time out. I need to check how the item's click handler behaves before I rely on a direct performClick. Other tests in this suite are getting the same clean-up of debug dumps, so this file follows the pattern rather than keeping its own diagnostics.